The audio-signature saving code in PGNetPGProxy spells out the fully qualified javax.sound.sampled.AudioFileFormat.Type name at every point where it picks a file type. It also declares the variable separately from its first assignment. This makes the AIFF/WAVE/AU fallback harder to read. The method should be tidied so it reads cleanly and still behaves exactly as it does now.

Right now the method builds an AudioInputStream from the captured bytes and then tries AIFF first, then WAVE, then AU. It writes the signature only in the first format that AudioSystem.isFileTypeSupported accepts. For WAVE the file is pg-sig.wav and for AU it is pg-sig.au, both under user.home. The local fileType is declared with the full javax.sound.sampled path on one line and set to AIFF a few lines later, and each fallback repeats the full package path. I'll refer to the class by its simple name AudioFileFormat.Type and set the variable where it is declared. That needs an import of javax.sound.sampled.AudioFileFormat at the top of the file. AudioSystem is already used by its simple name here, so its import probably exists, but I should check there is no clashing AudioFileFormat import.

The order of the formats, the file names and the exception handling stay the same. This is a readability change with no change in behaviour. The check is that the file compiles. Ideally a test would also confirm that the first supported format is still the one written.